Banner rows in the kids detail list sometimes appear with the wrong spacing or the wrong picture after scrolling. A row that once showed a ticket-home banner, or a banner with no location code, keeps its adjusted top or right margin when it is reused for an ordinary banner. A reused row can also briefly show the previous banner's image. Each banner should always show its own margins and image, no matter which row displayed it before.

In the bind method of BannerItemViewHolder, the code changes the clLayout layout params only under conditions. When item.isTicketHome is true it sets topMargin to the scaled value of 51. When item.evtExpsLocCd is null or empty it sets rightMargin to the scaled value of 26. Neither margin is ever put back when its condition is false. RecyclerView reuses holders, so a holder that once bound a ticket-home item or an item without a location code keeps that margin for every later item. The image has a similar problem: bind only sets a background, probably through the bannerOffImg branches or an image load, and never clears the drawable already on ivImage. A recycled row can therefore show the old picture until the new one replaces it.

My fix is to read the top and right margins once, when the holder is built, while they still hold the layout's own values. Bind then sets each margin on every call, using the scaled value when the condition holds and the stored default when it does not. I prefer this to a hard-coded fallback because the defaults stay tied to the XML on both phone and tablet. Before loading the new image I clear the drawable on ivImage. I cast it to ImageView because the type of the binding field is unclear. A test should bind a ticket-home item and then a plain item to the same holder, check that the margins return to the defaults, and check that the old drawable is gone.